A category screen in the forum needs two actions from the shared navigator that it cannot get today. One opens the post search already scoped to that category. The other opens the post editor to write a new post in that category, prefilled with the category's id, its name and the tags it offers. This keeps the screen out of the business of building intents to other activities by hand.

BbsNavigator already has startSearchPost, which builds an intent to BbsIssueSearchActivity carrying cat_id and isLocalTopicSearch and starts it. It has nothing for opening the post editor. I add openSearch as a thin delegate to startSearchPost, so the search extras stay in one place rather than being built twice. I add openReport to launch the editor. I address the editor by its class name, com.dalsalor.buff.mvp.ui.activity.PublishIssueActivity, through setClassName instead of a class literal. That keeps this navigator from holding a compile-time reference to that activity. The catch is that a rename of the activity won't fail the build, so the string has to stay in step with it.

The extras are cat_id, cat_name and taglist. The editor probably reads those keys already, but I still need to check them against its onCreate. Tags arrive as a List<TagInfo>, and putParcelableArrayListExtra needs an ArrayList. So I copy the list into a new ArrayList and pass null through when tags is null. That also relies on TagInfo being Parcelable, which I need to confirm. The section activity is moving to mPresenter and androidx imports at the same time, and its callers are where these entry points would be wired. A test should check that openReport's intent targets that class name and carries all three extras, including when tags is null. It should also check that openSearch produces the same extras as startSearchPost.